The environment info model returned by the public environment API now lives in the response package under a new name, so the public API cache no longer matches what the API hands back. Its cached value and its load and refresh results still use the old type. The cache should work with the new response type end to end, and behave exactly as before. It should serve the kept answer until refresh or clear, and that behaviour should be covered by a test so later type moves cannot quietly break it.

PublicApiCache keeps the last successful result in cachedResult, typed as the old api.environment.EnvironmentInfo. load delegates to getCachedOrFetch, which reads the field once into a local and returns Single.just of it when it is non-null. Otherwise it falls through to fetching. refresh goes straight to fetchAndStore, which calls publicApi.getEnvironmentInfo() and stores the value in doOnSuccess. Since getEnvironmentInfo now yields the response type, that assignment and every Single signature here stop lining up.

I could keep EnvironmentInfo internally and map the response into it after each fetch. That adds a conversion and a second model for the same data, and callers of the binding would still see the old type. Switching the field, the local, the import and the four method signatures to the response type is smaller and keeps one model. load and refresh carry @Override, so EnvironmentBinding has to declare the same return type. I still need to check that binding and its other users, which probably change in step. The caching rules do not change: null still means nothing is cached, including after clear(), and the single read into a local stays.

A test should fake EnvironmentApi so each call returns a fresh response and counts calls. It should check that two loads return the same instance after one call. It should check that refresh makes a second call and that its new instance is then served by load. After clear(), the next load should reach the server again. getDeviceInfo should fail the test if it is ever touched.